Code that works with discovered operating systems and switches has no common way to get the login for them. Given an operating system's IP address, I want the user name and password kept for its management address, together with that address. For a switch, I want its address and a usable login, preferring SSH and falling back to Telnet. Without this, each caller walks access points and the credential store itself, and can easily pick a credential stored for the wrong address. When nothing matches, the lookup should return nothing rather than a partial result.

Today CommonUtilities can resolve an element's resource instance, its management addresses and its remote service access points. It can also find resources of a type by IP address, and SnmpUtilities can fetch a password credential for an access info and type. Nothing combines these into "address plus user plus password" for a managed element. The gap shows most for an operating system that has several access points at different addresses.

The element-level lookup takes the first management address and then walks the element's access points. It skips any point whose IPAddress is not that address, and any whose AccessType is missing or not one of SSH, CIM, CAS or REST, compared upper-cased. It asks SnmpUtilities for the password credential of each remaining point and returns the first hit as a map keyed IPADDRESS, USERNAME and PASSWORD. If there is no management address or no credential, it returns null. The OS entry point finds operating systems by that IP and returns the first result that is not null. The obvious shortcut would be to take the first access point that has a credential, whatever its address. I'm avoiding it because an OS can be reached through points on other interfaces, and their credentials belong to those addresses, not to the one the caller asked about.

Switches differ. Their access points probably carry no IPAddress, so the address has to come from the SNMP access point's AccessInfo URI. That is why java.net.URI comes in. For a bracketed IPv6 literal, the brackets need stripping so the caller gets a plain "2001:db8::7". The login comes from the SSH access point's credential when there is one, otherwise from Telnet. The switch method's body still needs a careful look on my side for how it handles a switch with no SNMP point. I'd expect null there, matching the OS lookup.

The edge cases I care about are these. An access point at a non-management address must be ignored even when it comes first and has a credential. An IP with no operating system must give null. Access type matching must not depend on case. On a switch, adding an SSH credential must take over from an existing Telnet one.

The test builds an OS with an IPProtocolEndpoint marked IsManagement at .71 and two CIM access points. The first is at .72 with credentials "other"/"other-pw", the second is at .71 with "root"/"os-pw". The test checks that the lookup returns root, os-pw and .71, and that an unknown .79 gives null. For the switch it adds SNMP, SSH and TELNET points with null IP addresses. With only a Telnet credential it expects the address 2001:db8::7 with admin/telnet-pw. After an SSH credential is registered it expects the user operator.

To support the test I need two small helpers. One creates a RemoteServiceAccessPoint with AccessType, AccessInfo and IPAddress properties. The other registers a PasswordCredential through Activator.getUsmiClientService().addCredential. Because the credential is added after the first switch lookup, the test also pins that nothing is cached between calls.